The share tests need to check that sharing an image to Xiaohongshu downloads the image and hands it to the app. That download runs through FileDownloader's service. Robolectric only runs a started service when a test drives it, and the only helper that does this is private to the media tests. The share tests need it too, without copying it.

Right now MediaTest has a private runServicesUntil. It calls runMainLooperUntil, and on each pass it drains the started services with shadowOf(app).nextStartedService. For each one it builds the named class with Robolectric.buildService, then calls create and startCommand(0, 1). It keeps going until the done check holds. The helper depends on MediaTest's own app field, and that is the only reason it lives there. ShareTest needs the same behaviour so it can wait until the downloaded image reaches the share end.

I'll move it next to runMainLooperUntil in the shared server test helpers as a top-level function. It will get the application from RuntimeEnvironment.getApplication() instead of a test field. It still loops on the main looper, so the timing stays the same. MediaTest then imports server.runServicesUntil and drops its now-unused android.app.Service import. ShareTest imports it too.

I won't make a second copy for ShareTest, because a duplicated copy of this service-driving code would drift. The existing MediaTest download tests should pass unchanged. The Xiaohongshu test should pin down that after the download, an ACTION_SEND goes to com.xingin.xhs and its stream Uri has the content scheme.